The game value test seeds its match and little-horse value records with a `score` field. The app and the fake server treat these records as carrying `scores`, as the other seeded tests do. With the wrong name, the seeded values for me (1480, 960) and for the other players (1500, 980) probably never reach whatever orders or ranks them. The test can then pass without checking anything real. The fixtures should match the records the app actually reads, so the screen's scores and standings are tested for real.

Right now the setup seeds two `match-value` records, one for me (linked to `mu1`) and one for `u9` (linked to `mu9`), both in city `c1`. It also seeds two `little-horse-value` records for my child `k1` and for `k2` of `u21`, both in city `c2`. Each record carries its number under `score`. Elsewhere, for example in the score-match test, the same `match-value` records carry `scores`. That test now seeds the raw profile and value records and expects the ranking to be worked out from them. It expects "2" for my 1350 against another player's 1400, where it used to read a stored "12". So `scores` is probably the field the fake server ranks by.

I will rename the field to `scores` on all four records and leave the ids, links and numbers as they are. I could teach the fake server to accept either name. That would only hide the mismatch. Fixtures should have the same shape as real records, so if a view reads the wrong key, a test fails.

One thing needs checking. Here the values are JSON numbers, while the score-match test seeds them as strings ("1350"). Whatever compares them on the server side has to handle both, so I still need to look at that. The numbers are meaningful once they are read. I am 20 points behind `u9` in the same city, and my child is 20 behind `k2` in the same city. If the activity shows a ranking, both should come out second. I still need to look at the assertions further down this test to confirm they expect values worked out from these scores and not something hard-coded.